When a Lua page calls utility:passwordEncryption for a field that sets no encryption mode, the callback does not get the password the user typed. Such fields should pass the value through unchanged so pages without an encryptMode can still read and use their input.

The encryption routine in Component picks its behaviour from paramKey, with a chain of else-if branches, one of them "A1", that each assign result. When the key matches none of them, as happens when the field's encryptMode property is unset, no branch runs. result probably keeps its initial value, so the Lua callback receives nothing useful in place of the typed text. The simplest correct fallback is a final else that assigns the plain str to result. isAES stays false on that path, so the later block guarded by isAES and the KEYTEMP/IVTEMP checks is not entered. I prefer this to a separate guard in the Lua bridge because it keeps all per-mode handling in one chain.

For the test I load the luabridge page and read encryptMode from the 'first' element, which has none. I call passwordEncryption with pwd 'abc123' and write t.pwd back into that field's text from the callback. Then I assert that LdoString returns 0 and that the field reads exactly "abc123".